Two tests in MonitorPollingJobsTest build the same threshold by hand. Each one is a threshold on PktsRecvd with combine type 1, combine count 1, event publishing turned on, and a single interval, and the same seven lines are written out twice. Only the interval differs: "Received" with a lower boundary in one test, "Low" with an upper boundary in the other. I'd like that setup written once so each test only states its own interval. That makes the tests easier to read and means a change to how these thresholds are configured gets made in one place. Test behaviour should stay exactly as it is.

Right now each test creates a ThresholdConfigNP and sets the attribute name to "PktsRecvd", combine type 1, combine count 1 and publishEvents true. It then gives the threshold a new OWBaseVector of ThresholdInterval and adds its one interval. The first test goes on to a ConditionConfigNP named "AllReceived". The second passes the threshold to icmpMonitor("open range", ...) and waits for the crossing notification. The only thing that differs between the two blocks is the interval object, so that is the obvious and only parameter.

I'll add a static helper, publishedThreshold, that takes a ThresholdInterval and returns the fully configured threshold. Each test keeps building its own interval inline, because the boundaries and severities are what the test is actually about. I'm not folding the interval into the helper or taking a list of intervals, since both tests add exactly one. A varargs version would only be worth it once some test needs more than one interval. The helper creates a fresh threshold and a fresh vector on every call, so nothing is shared between tests. The intervals are still created per test, so there is no shared mutable state. The SNMP table monitor test has the same duplicated setup for its INTEGER columns and is getting a similar helper in the same cleanup.

No new test is needed. The existing assertions are the check: the crossed notification is non-null, variable .4 reads "Low" and variable .12 reads "0" in the open-range case, and the first test makes its own assertions. They must pass unchanged. If either test's outcome changes, the helper has dropped or altered one of the settings, most likely publishEvents. Without that, no threshold notification would be published and the await would fail.